Part 1 practice has three faults. Question pages sometimes repeat: each time the question screen comes back to the front (for example after the tips), the topic's questions seem to be added again instead of shown once. If I tap play on an answer that is still downloading and then swipe to another page, the play button should come back when the download ends, and the audio should not start on a page I have left. Closing a topic screen while its list is loading should also close its loading dialog, not leave it on screen.

The question page probably builds its pages from the reply the list screen kept, then asks the server again on resume, and again when it returns from the tips screen. Each reply seems to add its views to the ViewFlipper instead of replacing them, so the topic's questions pile up. The fix belongs in the question activity: build the pages once from whatever reply arrives, and refill rather than append when a later reply comes. A resume that only rebinds to existing data should be harmless. I'll also check whether the repeated requests are needed at all, but the visible rule is that the flipper holds each question once.

For answer audio, tapping img_play_a probably disables the button and starts a download whose callback then plays the file. If the page is swiped before that callback fires, the callback still acts on a page that is no longer current. The button can stay disabled, or a MediaPlayer can start on a page nobody is looking at. The callback should always turn the button back on. Playback should go ahead only if that page is still the current one when the download finishes. Cancelling the download on swipe is the other choice, but then the file never gets cached and the button still has to be turned back on, so checking at completion is simpler and covers both outcomes.

For the list screen, Part1MquestListActivity probably shows a progress dialog when it starts its request and dismisses it only in the request callback. If the activity is destroyed first, nothing dismisses it. The dialog should be dismissed as the activity is torn down. The late callback must then not try to show or dismiss it again or touch views that are gone. The same pattern on the Part 2 card list gets the same treatment, and the Part 2 tests cover it there.

In Part1Test, one test opens the first question through the normal flow with its resumes and expects exactly three children in R.id.ViewFlipper1. A second records every ShadowMediaPlayer created, taps Answer and then play, and swipes before the download finishes. It expects play to be enabled and no player created. A third blocks AsyncTask.SERIAL_EXECUTOR with a latch so the list request cannot finish, then builds the activity for topic t11. It checks that the latest dialog is showing, destroys the activity, and expects the dialog gone. It then releases the latch and lets a fresh Device settle, so the held request ends inside that test.